Several test classes borrow the wait-until-idle helper from another test class, such as LoveJobsTest or PictureJobsTest, or use MakerTestUtils.waitUntil. That couples unrelated tests to each other. The voice upload test should use the common tab test utilities' helper like the other suites do.

Right now VoiceJobsTest waits for the login to finish by calling LoveJobsTest.idleUntil. It imports a whole unrelated test class just to reach one helper. Other suites do the same thing through PictureJobsTest.idleUntil or MakerTestUtils.waitUntil. So there are several copies of the same wait loop, and a test can break when someone edits a class it has no real link to. TabsTestUtils already offers idleUntil, and the tab tests use it through static imports. The simplest fix is to point every caller at that one helper rather than keep a copy in each test class.

In this file I import TabsTestUtils and swap the call that waits for AccountManager.isLoggedIn(). The condition stays exactly as it is. BusinessCardJobsTest, MakersJobsTest and the PictureJobsTest-based suites need the same swap. Once nothing uses the old helpers, they probably can go, but that still needs checking. What the test checks is unchanged: after login it still reaches the reward request and the recording flow.